Two entries in the TableIndexes enum for the profile table, one on id and one on profileId, are given the same index name, "profile_id". Index creation then collides: one index fails or silently replaces the other. Each entry needs a distinct name so both indexes exist.

Right now PROFILE_ID indexes the "id" column of Table.PROFILE under the name "profile_id", and PROFILE_PROFILE_ID indexes "profileId" on the same table under that same name. Index names have to be unique. Depending on how the creation code handles an existing name, the second index probably either errors or is skipped, so one of the two lookups has no index. The other entries follow a table-prefixed naming pattern, such as "profile_livesearch", "profile_base_pay" and "zip_code_zipcode". So "profile_profile_id" is the natural name for the profileId index.

I am changing PROFILE_PROFILE_ID rather than PROFILE_ID because "profile_id" matches the id column under that pattern. Renaming that one could also orphan an index that already exists. Databases that already hold a "profile_id" index may need a look at how the creation or migration step treats it. A test should check that all index names in the enum are distinct, and that both profile indexes get created.